The object passed around the UI layer as `container` is typed as `CacheHolder`. That name suggests a small cache wrapper, but the object is used as the app's general dependency container: search history, rule enabling, settings and library rows all reach their dependencies through it. The name misleads anyone reading these screens and makes call sites harder to follow. The type should carry a name that says it is the application container. Every search, rule, settings and library component should refer to it by that name. Behaviour must not change.

Today `SearchHistoryLambda` keeps a `CacheHolder container` field and has two constructors that take the same five values in different orders. The order alone sets `caseIndex`: 0 when history state comes first, 1 when the container comes first. In the header branch it reads `this.container` into a local and keys a remembered click handler on `composer.i(container)`. Nothing here depends on what the type is called. The field only needs to carry the container through to the handler, so I can rename the type throughout without touching any logic.

The rename is `app.core.CacheHolder` to `app.core.AppContainer`. I could add an alias or a subclass and migrate gradually, but this is Java, which has no type aliases, and a subclass would leave two names for one concept. A full rename is cleaner. For this class that means the import, the field, both constructor signatures and the local in the header branch.

One trap is the paired constructors. Their parameter lists differ only in position, so I have to change each one's type in place and keep the order exactly as it is. If the two orders got swapped, the wrong body would run with no error; if they collapsed into the same signature, the class would not compile. The same rename has to reach every other holder of the container: `SearchHistoryListContent`, `SetAllRulesEnabledAction`, `SettingsItemsBuilder`, `RuleListContent`, `RuleRowContent`, `LibraryListContent`, `BookCacheRow`, and the cast of `payload` in `E_2`, including its comment. Other users probably remain and still need a look. A compile is the main check. A test should confirm that each constructor order still gives the expected `caseIndex` and that the header's history handler still receives the container.